On the IR02 light preset screen, tapping a preset starts a send request that keeps running even after the user leaves the screen. When the reply comes back later, its callbacks run against a fragment whose view no longer exists, which can cause crashes or stray toasts. Leaving the screen should cancel any send still in progress.

Right now `sendButtonId` in the fragment sets `waiting`, calls `viewModel.sendButtonId(buttonId)`, observes on the main thread, resets `waiting` in `doFinally`, and subscribes. It ignores the `Disposable` that `subscribe` returns, so nothing ties the request to the fragment's view lifecycle. If the view is destroyed mid-request, the success or error handler still fires later. Those handlers probably show a toast or touch views, and an `HttpException` path also seems to be handled there. Any of that can run against a dead view.

My plan is to store the returned `Disposable` in a field, `sendDisposable`, and dispose it in `onDestroyView`, then clear the field, before calling super. I am choosing `onDestroyView` over `onDestroy` because the handlers depend on the view, and the fragment can outlive its view on the back stack. Disposing triggers `doFinally`, so `waiting` goes back to false and a recreated view is not stuck ignoring taps. Only one request can be in flight because of the `waiting` guard, so a single field is enough. A test should confirm that destroying the view mid-request disposes the subscription, that no success or error callback runs afterward, and that `waiting` is reset.